The sleep-aid sounds misbehave in several ways. Pausing one of the three nature picks turns the whole sleep aid off even while the other two keep playing. An aid sound played by id through VoiceControllerAid fails the first time, because no player exists for it yet. Stopped or replaced URL and meditation players are kept around instead of being let go. A paused meditation row can end up playing the wrong track after another row has played. A load-more that fails offline is never tried again. These should all behave correctly, with tests that pin each one down.

In MusicNatureFragment, tapping a playing nature pick calls musicService.pause(position). It then sets App.zhumianPlayStatus to 0 and writes 0 through SharedPreferencesUtil.setZhumianSwitch, whatever the other picks are doing. The existing test even asserts that 0. That is wrong: with three picks, pausing one while two still sound should leave the aid on. After the pause I will go through App.currNatureMap, check isPlay() on each bean, and clear the status and the switch only when none still plays. I prefer this to a counter kept beside the map. The beans already carry the play flag, and a counter could drift from them. In the test, the expected status after pausing the pick at position 2 becomes 1. I also want to assert that the pick stored for slot 3 carries R.raw.m_6 as its voice file, so the index-to-sound mapping is checked.

VoiceControllerAid.voiceControl has a real crash. When the id is not yet in the map, the else branch calls mMediaPlayer.get(id + "").setAudioStreamType(...) on a key that was never put, so it gets null. The class comment says players are keyed by the id as a decimal string. I will create the player there with MediaPlayer.create from R.raw.m_<id>, looked up by getIdentifier, and extend the comment to say so. A name lookup fits because ids map straight to raw names. The test builds a VoiceControllerAid, calls voiceControl(7, 50), reads the private map by reflection, and expects the "7" player to be STARTED at left volume 0.5.

The URL player in MusicService probably gets reset and reused when stopped, so tests saw IDLE and the same instance afterwards. I want stopping to release it and drop the reference, and a second playUrl to release the first player before making a new one. The "other" tab toggle then expects END for the old player, a null url() after stopping, and END for the first player while a fresh one starts. The service changes still need a careful look so no listener runs on a released player.

The meditation tab shares that player. The edge case is a row paused, then another row played. The new row releases the paused player, so a later tap on the paused row cannot resume it. It has to start its own track, morning_calm.mp3, from the beginning. I suspect the service keys "resume" on the index alone. It should also check that the player is still alive and still holds that row's source. The completion path should release as well, so the end-of-track assertion moves from IDLE to END while the index still goes to -1 and the icons clear.

Load-more on the 助眠 and 冥想曲 lists probably sets a loading or no-more flag before the request and never clears it on failure, so an offline error blocks every later pull. The fix belongs in those activities or adapters, which I still need to read. The error path must put the list back into a state where the next scroll asks again.

For the test I will add a helper that turns Host.server.offline on, scrolls to the bottom, and restores it in a finally block. It then scrolls back a little and to the bottom again, and returns the adapter count. Tab 1 should then reach 24 rows and tab 2 reach 12.